On the sign-in screen, tapping the selected room a second time un-chooses it. The grid highlight disappears, delete is disabled and the editor is covered. But the sign-in button still acts on the room that was chosen before, so a class can start with no room visibly selected. Sign-in should do nothing once nothing is chosen. The tests should also check what the user actually sees: that room cells are laid out and visible, that only the tapped room is highlighted, and that the cover really hides the room editor.

Today `onNothingSelected` in `SignInFragment` re-runs the list-size logic and dims and disables delete. It never forgets the room it was holding in `mChoosenRoom`. The sign-in path probably reads that field, so after an un-choose it still has the old room and goes ahead. Clearing `mChoosenRoom` in `onNothingSelected` is the smallest fix, and it keeps the fragment's state in line with what the grid shows. The alternative is a separate guard inside the sign-in handler, which would still leave a stale field for any other code that reads it. I still need to look at how the sign-in handler treats a null room, so that it simply returns rather than failing.

The existing tests are too weak to have caught this. `nothingSelectedBlocksDeleteAndEditor` checks delete and the cover but never presses sign-in. I'll widen it, rename it to `nothingSelectedBlocksDeleteEditorAndSignIn`, and after the un-choose have it:
- click `signInContainer`;
- assert that `CoreMod.sent("signIn")` is empty;
- assert that `SignInFragment` is still the fragment shown.

I'll also compare the cover's height with the `roomName` field's height. Visible and clickable alone don't prove the cover actually sits over the editor.

`clickRoom` currently fires `performItemClick` on whatever `getChildAt` returns, even if that cell has no size or lies outside the grid. I'll add a `cell(index)` helper that asserts:
- the child exists;
- it is shown;
- it has a positive height;
- its bottom is within the grid's height.

`clickRoom` will go through that helper. These checks only make sense if the grid has real room to lay out, so the test class gets a `@Config` qualifier for a large landscape screen (w1280dp-h800dp-land). The default Robolectric screen is probably too small or oddly shaped to match how the screen is used.

The highlight is part of the requirement, so `tapSelectsRoom` will assert these points:
- after two adds, the newest cell (index 1) is activated;
- after tapping cell 0, it is activated and cell 1 is not.

The un-choose test will assert that cell 0 loses its activated state. That pins down three things: exactly one cell is highlighted, re-tapping removes the highlight, and the fragment's remembered room follows the grid.